The dialog code looks up its UI strings with bare numeric IDs such as 736, 737 and 734. Nobody reading a call can tell which string it fetches, so a mismatched ID goes unnoticed. Each lookup should say by name which string it means: title, description, commit-error title. Then mistakes show up in review.

Right now `ColumnDialog` passes raw integers to `UIArb.getString` and `UIArb.format`. It uses 736 for the dialog title and 737 for the description, which is formatted with the table name. The commit-error title inside the `TraversalException` handler of the vetoable change uses 734. The same problem runs through `PKDialog`, `FKEditDialog`, `ColumnEditorPanel` and `PartitionListPanel`. I'll replace each literal with a named constant on `UIArb`, such as `COL_TITLE`, `COL_DESC` and `PK_COMMIT_TITLE`. That puts the meaning at the call site without changing which resource loads.

The column dialog reuses 734, the same ID as the primary-key dialog's commit error. So it should point at `PK_COMMIT_TITLE` and keep exactly the text users see today rather than get a new string. Every constant has to hold the same integer as the literal it replaces. I'll need to check the `UIArb` definitions one by one, since a wrong value silently shows the wrong label. A useful test is one that checks each constant against its old ID.